TabFragmentAdapter, the pager adapter behind the live-page tabs, is written against androidx pager classes and methods under short, unclear single-letter names (k, a, b). These names do not match the library's public API, so the adapter is hard to read and to build against the real androidx.fragment artifact. It should use the standard pager adapter API while keeping its current behaviour.

Right now the adapter extends a class called k and overrides a(int) to return the fragment at a position, b() for the count, and b(ViewGroup, int, Object) to record the primary item. In the standard androidx API these are getItem, getCount and setPrimaryItem on FragmentStatePagerAdapter. Because the names are unclear, anyone reading the class, including its Javadoc and inline comments, has to guess what each one means. The same renaming is happening in the sibling adapters (TitledFragmentAdapter moves to FragmentPagerAdapter) and in LivePageFragment. So I am mapping each member to its public name and not adding wrapper methods that keep the old names alive.

The behaviour has to stay the same. getItem still returns getItemAt(pos) from the list held by reference. getCount still returns items.size(). setPrimaryItem still stores currentItem, cast to BaseFragment, before it calls super, so getCurrentItem stays null until the pager has set a primary item. I am updating the comments to name the real methods. The constructor keeps super(fm). Elsewhere, LivePageFragment has to pass getChildFragmentManager() where it passes E() today. A test should check that getCurrentItem returns the fragment at the selected position once the ViewPager settles.